The ask panel's submit action still calls the old store-write path (writeStore) and holds its output as a bare Sink. The panel's other triggers, the send button and the keyword chips, go through UiHelpers.submitQuestion and a MutableStateList of messages. This action should route its question the same way, so every trigger adds to the same message list.

StoreWriteAction captures the view model, the AskContext, the Chapter, a CoroutineScope, two Callback ports, a Sink and a tag string. On every invoke it passes all of them, in the same order, to UiHelpers.writeStore. SendLambda and KeywordLambda both call UiHelpers.submitQuestion with the view model, ask context, chapter, scope, two callbacks, the messages cast to MutableStateList, and a string. That is the same shape as StoreWriteAction's field list. The only difference is the Sink.

The simplest fix keeps the class and its argument order. I retype the sink field and constructor parameter to MutableStateList and point invoke at submitQuestion. The Javadoc also needs to say submitQuestion. Wrapping the list to fit writeStore would leave two write paths, so I won't do that. Every place that constructs StoreWriteAction must now pass a MutableStateList, and those call sites still need checking. A test should confirm that one invoke reaches submitQuestion with the ports and tag unchanged and in order. It should also confirm that each further invoke submits again, as the comment says.